The permission plugin reports results to the SDK listener with bare integers: 31 when permissions are granted and 32 when they are denied or the request is cancelled. A reader of GSPermissionSelf cannot tell what those numbers mean without looking elsewhere. If the SDK's shared result codes ever move, these call sites will drift silently. The plugin should report permission outcomes using the SDK's named result codes, so the meaning is clear at each call site and stays tied to one definition. The values callers receive must not change.

Today every permission callback in GSPermissionSelf ends with FENLETIX.getInstance().onSuccessListenerResult, called with a hard-coded int and "method_permission". The denied path of the normal request passes 32 along with a map of denied, forever-denied and granted permissions. The success path passes 31 with the granted list. The cancel path passes 32 with a Chinese message string and no map. The auto-permission branch repeats the same 31 and 32 pattern. That makes five call sites carrying two magic numbers, and nothing local says which means accept and which means reject.

The SDK already has a result-code holder, com.gs.sdk.GSCode. The right move is to use its PERMISSION_ACCEPT and PERMISSION_REJECT constants at every site. I'd rather not declare private constants inside the plugin, because that would keep a second copy of the values that could disagree with the SDK. Listeners on the other side probably switch on these same codes, so tying them to one definition is the point.

This must be a pure rename of the values. I need to confirm that GSCode.PERMISSION_ACCEPT is 31 and PERMISSION_REJECT is 32. If either differs, this stops being a refactor and becomes a behaviour change for every consumer. The cancel path is the one that is easy to get wrong. It is a rejection even though it sends a string rather than a map, so it gets PERMISSION_REJECT. It also builds a permissionResult map that is then not sent, but I am leaving that as it is here. The payloads and the "method_permission" tag stay the same; only the code argument changes. The only other edit in this file is the new import of GSCode.

A test should drive each callback (denied, success, cancelled, auto-denied, auto-success) against a stubbed listener. It should assert that the code received equals the matching GSCode constant, and also that the literals are 31 and 32. That way an accidental renumbering of GSCode shows up as a failure rather than passing quietly.